Activity lookups in the service configuration monitor use hand-written SQL against WF_ACTIVITY that maps rows to the wm module's WfActivitySVO. This bypasses the project's own workflow-activity domain layer. Activity queries, both by type and all of them, should go through that layer, and callers and tests should see its activity value type.

Today `ServiceConfigDOM.queryActivity` and `WfsDelegateDOM.findActivityByType` both call `GenericDAO.query` with raw SELECTs on WF_ACTIVITY. One selects everything ordered by ACTIVITY_ID, the other filters on ACTIVITY_TYPE. Both map rows to `WfActivitySVO`. That duplicates knowledge of the table outside the activity DOM, so I'm routing both through `WfActivityDOM().find`. For all activities it takes an empty `WfActivityMVO`; for the typed lookup it takes one with `setActivityType(type)`. The delegate's class comment also has to say that activity queries now go to the activity DOM and not to wm's workflow DOM.

Callers now get `WfActivityMVO` elements, so any cast to `WfActivitySVO` has to change. The monitor test casts the first `findActivityByType("SP14T")` result, and that cast becomes `WfActivityMVO` with the import swapped. The SQL ordered by ACTIVITY_ID, and I still need to check whether `find` keeps that ordering. The test should pin that a type lookup still returns the "sp14施工" activity name and that `queryActivity` returns at least one row.